The image arrays that the loader fills on the game object have names that don't match what they hold. The 31 tiles cut from the first sheet land in `towerImages`. The left and right halves of tiles 2 to 5 land in `arrowImages`. The two-frame character rows land in `heroImages`, while the 4-by-3 set of hero frames lands in `playerImages`. Anyone reading the drawing code is pointed at the wrong sprites, and the `heroImages` name is the most misleading. Please give these arrays names that describe their contents, with no change to what is loaded or drawn.

Today the loader slices several sheets into arrays on `game`. The first loop cuts up to 31 square tiles, 4 rows of 10 at `iy` pixels each, into `towerImages`. For tiles 2 to 5 it also copies an 8-by-15 left half and a 7-by-15 right half, the right half taken from x = 8, into `arrowImages[i-2]`. A second loop fills `heroImages[row][frame]` with two frames per row. Row 4 is three tiles wide, and its second frame starts at `3 * tileSize`. A third loop fills `playerImages[r][c]` with 12 single-tile images in 4 rows of 3.

The problem is naming, not behaviour. Those tiles are the map's tiles, not towers. The halves are what the game uses when a projectile is drawn, which fits the `projectileStartX`/`projectileDx` fields on `GameScreen`. The two-frame rows are non-player characters, and the 12-frame grid is the hero. So I'll rename `towerImages` to `mapTileImages`, `arrowImages` to `projectileImages`, `heroImages` to `npcImages`, and `playerImages` to `heroImages`. The same cleanup is already renaming fields on `GameScreen` and in `PlayerMover` to match their meaning, such as `mapRows`/`mapCols`, `row`/`col` and `defense`. These arrays belong with that work.

I could leave the names alone and add comments, but the arrays are read in many places and every reader would have to translate. A clean rename is cheaper over time. The catch is the name collision: `heroImages` exists today and means something else after the rename. I have to move every current use of `heroImages` to `npcImages` first, and only then rename `playerImages` to `heroImages`. Otherwise the compiler will happily accept a stale reference that now points at the hero frames. I'll go through each remaining `heroImages` use by hand rather than trust a plain search-and-replace. The dimensions, offsets, loop bounds and the anchor value 20 all stay exactly as they are.

The declarations on `GameScreen` and every drawing site in the other classes need the same renames. I still need to look through each one, and the tile-indexed reads in particular should end up on `mapTileImages`. To check the work, the project must build with no reference left to `towerImages`, `arrowImages` or `playerImages`. Each screen that draws map tiles, projectiles, NPCs and the hero should also look pixel-for-pixel the same as before. That matters most for the NPC and hero sprites, since a swapped array would show up right there.